The image loader's pending-request bookkeeping refers to a Request type in the app's own image package instead of Volley's Request. Requests that are actually Volley requests can't be tracked by it. The loader should track genuine Volley requests so in-flight loads are shared and cancelled properly.

PendingRequest in ImageLoader has two constructors. One takes a Request<?> and stores it in volleyRequest, leaving imageRequest null. The other sets imageRequest, which uses the inner Request class. Because that inner class shadows the simple name, the first field is written with a fully qualified name. Right now that name points at com.kk.union.kkyingyuk.image.Request, which is probably a leftover or wrong package. The field is named volleyRequest, so the type should be com.android.volley.Request. I'll change the field type and the constructor parameter to that, and reword the comment to say Volley's Request is the one being named.

I keep the fully qualified name rather than an import, because importing Volley's Request would clash with the inner Request. Callers that build a PendingRequest from a request and need cancel or compare on it still need a look, in case they pass the package-local type. A test should confirm that a Volley request is tracked and that cancelling the pending request reaches it.